Session tracking currently reaches into the ad controller's providers and the token holder's action handler by first casting them to concrete holder classes (TargetHolder, ActionHolder). This ties the tracker to particular implementations and makes it brittle: it fails at runtime as soon as any other implementation is supplied. The tracker should rely only on the declared types of those fields when fetching the connection source, the slot config and the skip state. Behaviour should otherwise stay the same.

Right now, in ActiveSessionTracker, when a layout with a video component shows up, the code casts controller.connectionSourceProvider and controller.adSlotConfigProvider to TargetHolder and then calls get(). In the skip path, it casts tokenHolder.actionHandler to ActionHolder and then calls stateFor(SkipAction.SKIP). Those casts are the weak point. If the field is ever backed by something other than that exact holder class, such as a test double, a different provider or a wrapper, the tracker throws ClassCastException. It also ends up coupled to classes it has no reason to know about. My plan is to call get() and stateFor() directly on the fields. For that to compile, the fields probably need to be declared with a type that exposes those methods, most likely a provider interface and an action-handler interface. That means the declarations in AdSessionController and AdStateTokens, and possibly TargetHolder and ActionHolder themselves, need a look and probably a change in the same pass. I am keeping the outer casts to MeasurementConnectionSource and AdSlotConfig, because the provider probably still returns a general type.

Going through the interface is the better choice than adding instanceof guards, since guards would just hide a mismatch. A test should build an AdSessionController and an AdStateTokens from plain stub implementations. It should then check that a session gets created with the expected slotEnabled value, and that the skip path sets session.state to whatever the handler returns for SKIP.